A time-limited goods row (the BdTsGoods0 template) crashes when the server sends it with an empty goods list or with no list at all. The row should still bind and show only its "more" entry, the same way a populated row ends with one. A single empty promotion should not take down the home feed, so this case also needs a regression test in the home feed tests.

In BdTsGoods0FeedItem, addMoreItem reads data.getDataList() and immediately takes children.get(size - 1) to check whether the last child is already a TYPE_MORE entry. An empty list makes that an index of -1, which throws. A missing list throws on the size() call. So any row served with "dataList":[] fails in bindContent. I could guard earlier and skip adding "more" for empty rows. But the wanted behaviour is that the row still shows its "more" entry. So instead I treat a null list as a new empty ArrayList and treat "no last element" like "last is not TYPE_MORE". The existing branch then appends the more item, which reuses the parent's command. A populated list whose last child is already TYPE_MORE keeps being left alone, as before.

One thing still needs a look: if I create a fresh list for the null case, that list has to get back onto data. Otherwise the appended "more" is lost. For the test in HomeFeedTest, I build BdTsGoods0FeedItem with the application context and bind a body parsed from {"dataList":[]} as FeedItemBodyData. Then I assert bindContent returns true, which pins the empty-list case that currently throws.